At login, when the app cannot connect to the server at all (for example, the connection is refused), the failure is reported in the same way as SSL or protocol problems. This misleads the user about the cause. A failed connection should not be grouped with those errors. It should be handled as its own kind of failure.

Two error-handling chains in LoginFragment match `throwable is SocketException || throwable is SSLException || throwable is ProtocolException`. The second chain also matches `UnknownHostException` in that same branch. `ConnectException` is a subclass of `SocketException`, so a refused or unreachable connection falls into that combined branch. It is then treated the same as a broken TLS handshake or a protocol error. That is the wrong category for a server that simply is not reachable.

I want to exclude `ConnectException` from both branches by changing the check to `(throwable is SocketException && throwable !is ConnectException)`. I prefer this to adding a separate `ConnectException` branch in front of the combined one. It leaves every other `SocketException` subtype handled exactly as before, and it lets `ConnectException` reach whatever later handling the chains have. I still need to check which branch it lands in, probably a generic fallback, and confirm the message shown there fits.

Tests should cover these cases:
- A `ConnectException` no longer takes the combined branch in either chain.
- A plain `SocketException` still takes it.
- `SocketTimeoutException` and `UnknownHostException` keep their current paths.